The logic programmer screen is to get a left column, with a button that opens and closes the expression panel. The example run still forces the panel open through a static setter, so it skips the control that real users click. It should open the panel the way a user does, so the demo runs the real code path.

Right now the example run builds the screen and calls ContainerScreenLogicProgrammerBase.setExpressionPanelOpen(true) before setScreen. Once the screen's left column holds a button that opens and closes the expression panel, that setter goes around the interaction we want to show and check. I want to click the button instead, at guiLeft + 10, guiTop + 8, which should land on it given its place near the top of the left column. The click has to come after setScreen, because setScreen sets the size and position that guiLeft and guiTop depend on.

The open state is static and is kept while the screen is closed and opened again. The button toggles the panel, so a click on a panel that is already open would close it. That is why I guard the click with isExpressionPanelOpen(). Later clicks in the run, such as the one at guiLeft + 300, stay the same. A test should check that after this setup the panel is open, both on the first run and when the state was already open.